Blocks that use the full block shape don't actually fill the whole cube. Their outline and collision stop half a pixel short on the low X and Z sides. A full block should span the entire 0–16 range on every axis so it lines up with its neighbours. A test should guard this.

Right now FULL_BLOCK in Shapes is built with box(15.5, 16, 15.5, 0.25, 0, 0.25). Its own comment says X and Z run from 0.5 to 16.0. That is not a full block. It is also lopsided, leaving a half-pixel gap on the west and north faces only. The sibling constants such as FIFTEEN_SIXTEENTHS_BLOCK already use width 16 with zero offsets, so the fix is to make FULL_BLOCK follow the same pattern: box(16, 16, 16, 0, 0, 0). I'll update the doc comment to say 0.0 to 16.0 as well. Trimming or centring the box differently would still leave it short of a cube, so matching the siblings is the clear choice.

In ShapeTest's perFacingAndConnection I'll assert that HORIZONTAL_DIAGONAL_OAK_RAILING, which probably gets FULL_BLOCK, has bounds b(0, 0, 0, 16, 16, 16). I'll pass no facing or connection properties, since a full cube should not vary. That check pins down the exact cube. Other blocks sharing FULL_BLOCK will change too, so any existing expectations for them still need a look.